The search result adapter builds its image display options from a class whose name and method calls (i, U, h, f0) are unreadable. Readers can't tell what the thumbnails do. The adapter should use the ordinary Glide request options with the same effect: fit-center scaling, the placeholder drawable, the error drawable and 2-unit rounded corners. The code should then be easy to maintain, like the other screens moving the same way.

Right now SearchAdapter's imageOptions is an f_2 from a.b.a.r, configured by chaining i(), U(placeholder), h(error) and f0(RoundedCornersTransform(2)). The names are unclear. The sibling code being cleaned up maps the same calls onto Glide's RequestOptions: i to fitCenter, h to error, f0 to transform. U takes the placeholder drawable here, so it is probably placeholder. I keep the field public and keep the same name, so any code that passes imageOptions to ImageLoader keeps working. ImageLoader's loadWithOptions and loadUri already take a RequestOptions, so the type lines up.

The order of the chain matters. fitCenter comes before transform, as the old i before f0 did. That way the rounded-corner transform is the one set last. I replace the f_2 import with com.bumptech.glide.request.RequestOptions. A test should check that search thumbnails still show the placeholder while loading, the error image on failure, and rounded corners.